The generated binding classes, ProfileBinding3 among them, override their base-class methods through short names that say nothing: h, n, p, s, z, and calls such as f and u. A reader has to guess that these are the bind pass, the pending check, full invalidation, field-change handling and variable setting. The same goes for comments such as "comes back through s()". We want these overrides and calls to use the standard data-binding method names, with the same behavior, so the classes can be read and maintained.

ProfileBinding3 overrides five short-named methods. h() copies and clears dirtyFlags and then runs the bind pass, including registering the StateFlow under local field 0. n() reports whether dirtyFlags is nonzero. p() sets the flags to 0x4 and calls u(). s() handles field changes per local field id. z() accepts variable 0x3d, sets bit 2, and calls f(0x3d) and u(). These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, so I am renaming them to match.

The names only work as overrides if the base class declares the same signatures. That means executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId) rather than the old (localFieldId, fieldId, Object) order. I am reordering the parameters and not keeping the old order, because otherwise @Override would fail. The bodies stay as they are; only the identifiers and the comment about where field changes arrive change. The sibling bindings, VisibilityOptionsBinding, RecyclerBinding4 and ChannelAvatarBinding2, get the same renames so that none of them still overrides the old names. In ChannelAvatarBinding2 the calls on includedAvatar still use p() and x(). Whether those still resolve depends on that included binding's class, and I need to check it.

Nothing in the behavior should change. A test should confirm that setVariable(0x3d, presenter) returns true and schedules a rebind. It should also check that an unknown id does not store a view model, that invalidateAll makes hasPendingBindings true, and that an emission from the registered StateFlow reaches onFieldChange for local field 0 and triggers executeBindings.